The payment screen's code is cluttered with throwaway local variables that exist only to be passed once to the next call. Names like `string`, `string3`, `jSONArray`, `arrayAdapter` and `bundle` say nothing, and the contact lookup fetches a second content resolver although one is already available in the method. This makes the amount, rate and contact code harder to read and review. Please tidy these spots so values are passed directly and the existing resolver is reused, with no change to what the screen shows, sends or looks up.

Several places in this activity build a value into a local, use it exactly once on the next line, and never touch it again. The receiver-amount display does this in two places, in the rate-watching loop and in the amount listener, with `string`, `string3`, `string4` and `string5`. The `Rate` entry for `additionalData` goes through both a `bundle` alias and a `string` temporary, and the request JSON uses another `string` for the same rate. Elsewhere the `Data` array in the pre-request response sits in `jSONArray`, and the adapters for the number field and the currency spinner sit in `filterableListAdapter` and `arrayAdapter`. None of these names is clear, and the `bundle` alias makes it look as if a different object is being filled, when it is really `this.additionalData`.

The contact lookup has a slightly different problem. It calls `context.getContentResolver()` into a new `contentResolver` to run the display-name query and the phone query, even though the method already has a `resolver` in scope. Having two resolver names in one method makes a reader wonder whether they differ. I will point both queries at `resolver` and drop the extra local. Before doing that I need to confirm that `resolver` really is in scope at that point and comes from the same context. It is probably the one that produced the outer `cursor`. If so, the queries hit the same provider with the same selection, `DISPLAY_NAME = ?` and `CONTACT_ID = contactId`, and return the same rows.

I am choosing to inline rather than rename. Giving the temporaries better names would also work, but each value is consumed once, within a line or two, so a name adds a line without adding meaning. The expressions themselves, such as `String.format(Locale.US, "%.2f", receiverAmount) + " TJS"` or `response.getJSONArray("Data")`, already say what they are. I am not folding the repeated format-and-set code into a helper. That would be a structural change beyond this tidy-up, and the TJS and RUB branches differ in their arithmetic, so the shared piece is small.

I checked evaluation order, because inlining can quietly reorder side effects. In every case the inlined expression is evaluated as an argument before the receiving call runs, exactly as it was when it sat on the previous line. `Double.parseDouble` can still throw at the same point, and the broad `Exception` catch in the listener still catches it; the `JSONException` catch in the loop does not, since a `NumberFormatException` is not a `JSONException`. `getJSONArray` still throws inside the existing `try`, before `PreRequestDialogHelper` is constructed, and the `catch (JSONException e)` still handles it. The ternary between `buyRate` and `sellRate` still depends only on whether `paymentId` is `"034"`, and the surrounding `isShown()` and null guards stay as they are.

Nothing outside these spots needs to change. I still need to confirm that nothing further down in those scopes referred to the removed locals, such as `filterableListAdapter`, `arrayAdapter` or `contentResolver`. If none remain, I will also check whether the `ContentResolver` import is still used elsewhere in the file.

For tests, the behaviour to pin down is the output. A RUB amount of 100 at a buy rate of 0.12 should still show 12.00 TJS for payment `"034"`. A TJS amount should show unchanged with the TJS suffix. For other payments, 100 at a sell rate of 0.125 should still show 800.00 RUB. The `Rate` value in both the bundle and the request JSON should be the buy rate for `"034"` and the sell rate otherwise. A contact pick should still return the first matching contact's phones.